Opening a version in an editor hides failures. The static path returns null on any exception, and the instance path returns null when the text-editor fallback cannot open. Both should return null only on a cancel and pass every other error to the caller, so real failures surface.

In the static variant, the try block adapts the version to IWorkspaceObject, opens the editor and calls selectAndReveal. It catches Exception and returns null, so a real failure looks the same as a user cancel. The existing comment admits it differs from the instance variant. In the instance method, the catch opens the default text editor only when some condition holds. When that condition is false, the exception is swallowed, editor stays null, selectAndReveal does nothing, and null is returned.

I'll narrow the static catch to CancelException so it matches the instance variant. In the instance method I'll add an else branch that rethrows e. I'm not wrapping the errors, because callers probably already handle these exceptions from the instance path. Both comments need rewording to match. I still need to check that the enclosing method signatures declare the rethrown types.

Tests should confirm three things. A cancel still yields null. Any other failure in the static path propagates. A failure that doesn't qualify for the text-editor fallback is rethrown rather than turned into null.